The preview for the business-hidden confirmation cork view no longer builds. The confirmation models have been reworked, and the preview still uses their old field names. The preview should build against the current models and keep rendering the same sample content, so designers and developers can still view the screen.

The preview function constructs a HideBusinessConfirmationUIModel and wraps a HideBusinessConfirmationModel inside it. It still uses the old shapes. The UI model field is named businessHidden, and an isPreview flag is passed. The inner model uses imageUrl, confirmationTitle, confirmationDescription, goToServicesButtonText and goBackToPaymentsButtonText. The view model now copies its state with hideBusinessConfirmationModel and isLoading. So the UI model has probably been renamed, and the inner model probably exposes icon, header, details, ctaTitle and backButtonText. The preview stops compiling as a result.

I'll rename each argument to match, keep every sample string and the null image, and drop isPreview, since the UI model probably no longer takes it. servicePk and hidePaymentButton stay. I still need to check that the UI model's remaining parameters, such as isLoading, have defaults. If one doesn't, the preview has to pass it. There's no behaviour to test here, so the check is that the preview compiles and renders the same text as before.